Several job test classes each carry their own private copy of the same helper that opens the main screen's side menu and taps a row by title. The copies are identical, so any fix to one has to be repeated in the others. The helper should live once in the shared test base class so every test can use it, with no change in what the tests check.

StatisticsJobsTest and SubscriptionJobsTest each define a private openFromSideMenu. It shows MainActivity, opens the drawer at Gravity.START, and waits for listDrawer to have children. It then clicks the layoutRoot of the row whose textItem equals the title string and returns showNext(cls), or throws an AssertionError naming the missing row. I'm moving that body into AppTestCase as a protected method, which needs the DrawerLayout, Gravity, ListView and MainActivity imports there. The two copies and the imports only they used can then go.

MistersJobsTest is the awkward one. It has its own private openFromSideMenu with the same parameters, but it works differently. It does not show MainActivity itself. It uses the `main` field, which the test has already shown after signing in and completing a quest, and assertProfileShows relies on that too. Showing MainActivity again here would probably start a fresh instance and not reuse the one the test set up, so I don't want to switch it to the shared version. Java also won't accept a private method with the same signature as an inherited protected one, because that narrows access on an override. So I'm renaming it to openFromShownSideMenu, updating its two callers, and rewording its doc comment. No new test is needed. What matters is that the Statistics, Subscription and Misters job tests still compile and still reach the same screens through the side menu.